When the application language is changed, the library provider opens a Realm instance to clear downloaded books and bookmarks but never closes it. Every language switch leaks a Realm reference. The instance should be released once the cleanup transaction finishes.

In onEvent for ApplicationLanguageChangedEvent, when the event is enabled, the code calls Realm.getDefaultInstance() and chains executeTransaction onto it. The transaction resets downloaded books and deletes Bookmark records. The instance is never kept in a variable, so nothing can close it. Realm instances are reference-counted per thread, and each unclosed getDefaultInstance call probably keeps native resources and an open reference alive. My fix is to hold the instance in a local variable, run the same transaction on it, and call close() afterwards. The loadChannelIndex(true) call after the if-block stays as it is.

A try/finally would also close the instance if the transaction throws. Here I only add the close after executeTransaction, to match how the call sits today. Other getDefaultInstance calls in this class probably need the same check. A test should fire an enabled language-change event and confirm that the Realm instance count returns to its earlier value, and that books and bookmarks are still cleared.